When an unlogged-in user taps pay on the order confirmation, the login screen opens but knows nothing about the order being paid. After login it cannot return to that confirmation with the same order. The login screen should receive the confirmation's order so the payment can resume.

Today LoginVerifier, when the user is not logged in, builds a fresh Intent pointing at LoginActivity and sets only "typeInput" to 1 before starting it. Everything the confirmation activity was launched with, including the "UserOrder" parcelable, is dropped. LoginActivity therefore probably has nothing to hand back when it returns to OrderConfirmationInfoActivity. The simplest fix is to copy the confirmation's own intent extras into the login intent, then set typeInput. I would rather do that than pick out only "UserOrder", because the confirmation may rely on other extras I would otherwise have to list and keep in sync. Because typeInput is set after the copy, it still wins if the confirmation intent carries its own value. I should also update the class comment to say the order now travels to the login screen.

For the test, I open a confirmation for an amount of 500.00 and set AppConfig.isDebugEnabled to false so the login check actually runs. I click btn_pay_ok and expect the next activity to be LoginActivity. Its intent should carry typeInput 1 and a UserOrder whose order key is K900.